When the React side calls setAnalyticsSharedProperties, the properties never reach the real analytics plugin, so later events go out without them. The call fails quietly: a stack trace is printed and nothing else happens. Shared properties should be attached to every event logged after the call. Tests should check this against the real analytics pipeline, because the current fake plugin hides the failure.

Today ComponentReactModule, for each analytics plugin that reports support for "setSharedProperties", looks the method up by reflection with a single Hashtable parameter and invokes it with params. The real plugin's method probably takes a String followed by a Hashtable. If so, getDeclaredMethod throws NoSuchMethodException, the catch only prints it, and the properties are dropped. The recording plugin in ComponentModuleTest declares setSharedProperties(Hashtable), matching the wrong signature. That is why the "shared {h=3}" expectation passes while the real path fails.

I'll change the lookup to (String.class, Hashtable.class) and invoke it with an empty string and params. I still need to check what the plugin does with that first argument, so that an empty string really means the default scope. Note that getDeclaredMethod only sees methods declared on the concrete class, not inherited ones. That is fine if the real plugin declares the method itself. I'll remove setSharedProperties from the recorder and drop "shared {h=3}" from the expected call list. Keeping a fake with either signature would only test the fake. The real check belongs in GameCallsTest. There, I set the shared property weather=storm from JS, log a level_end event through the game, and assert that the recorded level_end carries weather=storm alongside the usual server value.